The facility list item view holder imports the service row view `ServiceItemView` under the alias `ServiceItemViewHolder`. The alias makes a plain view look like a RecyclerView view holder, which misleads readers of the class. The code should use the view under its real name.

The import aliases `serviceviews.ServiceItemView` as `ServiceItemViewHolder`. The only use is where the view holder fills `servicesContainer`: it clears the container with `removeAllViews()`, then adds one view per selected service and calls `bind(service, true, item.facility, null)` on each. What gets constructed there is an ordinary view given the root context, not a holder. The alias name suggests the opposite, and since this class is itself a view holder, a reader could easily think holders are nested.

I am dropping the alias and importing `ServiceItemView` directly, then changing the one constructor call to match. Behaviour stays the same: the view is built the same way, bound with the same arguments, and the container is still cleared first. The other alias in the file, `HealthFacility as Facility`, I am leaving alone because it does not mislead. No test is needed beyond the build compiling. I should still check that no other `ServiceItemView` in scope clashes with the unaliased name.